The auto-backup trigger service is supposed to run as a foreground service while it waits for Wi-Fi, charging and screen-off, and again while it performs the backup. Today it never actually enters the foreground, so it can be stopped or restricted in the background and auto backup quietly fails to run. When the auto cloud backup switch is turned on, the service should really be in the foreground, with a proper notification, on both the waiting path and the backup path.

In onStartCommand the service checks wifi, power and screen. If any of them is missing, it calls startForeground and registers a broadcast receiver, guarded by a null check on mReceiver. Otherwise it calls startForeground and goes on to the backup, for example when the action is ACTION_INACTIVITY_CHECK. Both calls pass id 0 and a null notification. The platform treats id 0 as "not foreground", so neither call promotes the service. On newer Android versions a foreground service also needs a real notification.

The fix is to build one notification in onStartCommand, before the condition branch, and pass it to both startForeground calls with a fixed non-zero id. I'll keep the id in a named constant and note in its comment that 0 would leave the service in the background. I'll use NotificationCompat.Builder so it works on older API levels, with the "d.BNR_CHANNEL_ID" channel and R.drawable.quickpanel_ic_gear01 as the small icon. That brings in imports for Notification, NotificationCompat and the app's R class. The channel probably has to be created somewhere else before Android O will show the notification; I need to check that it exists. Building the notification once keeps the two paths consistent. I'd rather not refactor the branch structure, since the early return and the receiver guard already work.

A Robolectric test should go through the real UI. It opens the backup/restore cloud screen, clicks auto_cloud_backup, and finds the started intent for AutoBackupTriggerService. It then sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to 0, so the service takes the waiting path. Finally it builds and starts the service and asserts that the last foreground notification id is not 0. That pins down the actual bug, which is the zero id.